Home screen rows defined by the server as app-built lists come through empty today. A tile list whose query is "app:" plus a data source name, such as "app:movies_on_now", has no tiles of its own, so the row has nothing to show. The app should fill such a row from the named data source, so that "Movies On Now" lists the movies airing now. An unknown source name should not break the rest of the home screen.

Right now the tile loader fetches the tile lists, filters them by the requested sections, and maps each one straight to a module built from its tile_items through ContentUtils.fromTile. An app-built list carries only a tile_query and no items, so its module comes out empty. The metadata reader already has isAppQuery to spot these lists. When it matches, I will take the part of the query after "app:", look it up case-insensitively among the ContentDataSource.Type values, create that source through ContentUtils.createDataSource, and load its first page using defaultRequestData(). Loading is asynchronous, so I am switching the map to concatMap. That keeps the rows in their server order, which flatMap would not guarantee. Ordinary lists still build their module the same way, wrapped in Observable.just.

If the type name is unknown, I return an empty list rather than an error, so one bad row cannot fail the whole stream. Rows that build to null are still filtered out afterwards. A test should scroll to the "Movies On Now" row and check that it shows "The Long Road", a movie airing now, and not "Night Shift". Because the list of rows now grows, the existing networks test should scroll to its row by heading instead of jumping to the last position.